The generated-style view model factories, such as ContinueGenerateViewModel_Factory, are each wired to a different home-grown set of marker annotations and provider types. These come from packages like generated, di, factory and app.inject, plus a separate ProviderOf type from yet other packages. The factories therefore don't plug into Dagger or anything else that expects standard injection providers. I want every factory to use the standard Dagger metadata annotations and javax.inject.Provider, with no change to its behaviour, so the dependency graph can be built and checked consistently.

Right now ContinueGenerateViewModel_Factory implements a Provider imported from the generated package. It carries ScopeMarker, QualifierMarker and FactoryMarker from the same place. It holds its three dependencies (MusicPlayerController, SongGenerationRepository, SettingsRepository) as ProviderOf fields imported from inject. The sibling factories do the same thing, each with its own package for the markers, though MVPlayerViewModelFactory shares inject for ProviderOf. No two factories implement the same Provider interface. Dagger can't treat them as its own factories, and callers can't hand them ordinary javax.inject providers.

The fix is to swap types, not logic. The markers become DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal. Both the implemented interface and the field, constructor and create parameter types become javax.inject.Provider. I keep the fields, constructor and create signature in the same shape and order, so anything that builds the factory positionally still lines up. I could keep ProviderOf and add an adapter to javax.inject.Provider, but that keeps two provider notions alive and gains nothing. Collapsing to one type is simpler.

Each file will end up importing javax.inject.Provider twice: once for the interface and once where ProviderOf used to be. Java ignores an identical duplicate single-type import, so it compiles, though I may tidy it. The get override has to match javax.inject.Provider's get, which I still need to check in the unseen body. Callers that currently pass ProviderOf instances, and the old marker and ProviderOf packages, still need a look. The same treatment applies to MVPlayerViewModelFactory, SimpleModeViewModel_Factory, CreationViewModelFactory, ExploreViewModel_Factory and probably other factories. A test should build each factory through create with javax.inject providers and check that get returns a view model built from exactly those dependencies.